The photo service names things vaguely. The background task's URL parameter is called `arg0`, and the rewritten photo URL is held in a one-letter variable `f`. The app's other services, adapters and fragments use the same kind of placeholder names. These should become descriptive names so the code reads clearly, and runtime behaviour must stay the same.

In `DoBackgroundTask`, `doInBackground` takes a varargs parameter named `arg0`. It resets `links` and passes the first element to `readJSONFeed`. In `onPostExecute`, each entry's "source" string has any of the s2048x2048, s720x720, s600x600 or s480x480 tokens replaced with s320x320, is stored in `f`, and is added to `links`. Neither name says what it holds. I'll rename the parameter to `urls` and the local to `link`. Both are local scope, so nothing outside the method depends on them.

This is a pure rename. The replace chain, the `links` handling and the surrounding try/catch stay exactly as they are. The same cleanup runs through the other classes: `onBind`, `onItemClick`, `onTouch` and `onClick` parameters, the `temp` and `x` locals, and FacebookFragment's `count1`/`count2`, which become `postCount`/`postIndex` along with the comments that mention them. Those two are probably fields, so every use needs a check. There is nothing new to test. The existing behaviour, including the URL size rewrite, should still pass unchanged.